When the notification service gets a second request while an earlier one is still working, the first background task to finish shuts the whole service down, and the other task can be cut short. The service should stay alive until every task it has started is done.

Right now onStartCommand builds a Params and starts a PollTask (or the other AsyncTask) on the thread pool, and each task's onPostExecute calls stopSelf() with no argument. That stops the service no matter how many other tasks are still running. Because the tasks run in parallel on THREAD_POOL_EXECUTOR, overlapping starts are likely, and the first task to finish tears the service down under the others. I plan to keep a plain count of running tasks on the service. It goes up for each start and down in each onPostExecute, and stopSelf() is called only when the count reaches zero.

One alternative is stopSelf(startId). A plain counter is simpler to reason about, and onStartCommand and onPostExecute both run on the main thread, so the field needs no synchronization. The edge case is any path that increments without starting a task. The increment has to sit where every branch really launches one, including the early part of onStartCommand above it, which still needs a look. A test should start two overlapping tasks and check that the service stops only after the second one finishes.